The web service tests assert outdated or incomplete behaviour. The ad control check expects a stored banner_control value that no longer matches what the fetch saves. The create-table update's answer is never checked. The tests should pin down both real results so regressions show.

The ad control test waits for the sticky ADControlEvent, then reads banner_control from the "ad_control" SPUtils store and expects "111". What gets saved there now is probably the two-character "11", likely because the control data or the way it is stored has changed. Before I edit I still need to confirm which of those it is. I will align the expectation with the real stored value rather than loosen it to a prefix or length check. An exact string keeps the test sensitive to unintended changes, and ADUtils.openAD() must still return true with the new value.

In the update/select round trip, the create-table update adds its answer to the same list, but the test only looks at the second answer (the select's "[]"). A failing create would therefore stay invisible unless the select broke too. I will await the first answer and assert it is "0", which is probably the update's success result. Then the select check at count 2 refers clearly to the second callback.